The account domain parsing in AccountData works on a local variable called `temp`, which says nothing about what it holds. That makes the stripping steps harder to follow. Give it a name that says it holds the domain as it is cut out of the account URI. Parsing behaviour must stay exactly the same, including all the edge cases.

Right now `accountDomain` is built from `accountUri` through a variable named `temp`. First, a leading "sip:" is dropped, but only if something follows it. Then everything up to an '@' is dropped, but only if that '@' is not the last character. Finally the string is cut at the first ':' when that colon is past position 0. The only problem is the name, since `temp` hides the fact that the variable holds the domain step by step. I'll rename it to `domain`. I won't add a helper or change the logic. Other classes are getting the same naming cleanup at the same time, such as `profileAdapter`, `logModule` and `reachabilityCursor`, so this fits that set.

This is purely a rename, so every comparison and substring bound stays as it is. That covers `position_sip + 4 < length`, `position_at + 1 < length` and `position_colon > 0`. The `position_*` names can stay. A test should pin down the current results. "sip:user@host:5060" gives "host". A URI ending in "sip:" keeps the "sip" text. "user@" stays "user@". A colon at index 0 is kept.